When a user leaves the schedule screen while the timetable or order list is still loading, the network request keeps running. When it answers, its callbacks still touch the destroyed screen: they dismiss dialogs, update views and show errors. A pending delayed data request in the screen's handler can also fire after the screen is gone. This can crash the app or leak the activity. The schedule screen should drop its in-flight requests and pending work when it is destroyed. The order list adapter should also cope with having no list yet, instead of failing on a null list.

Right now `initDate` subscribes to `HmDataService.getTimeTable(...)`, and the order-loading method subscribes to `getOrderList(...)`. Both observe on the main thread, and both throw away the returned `Subscription`. Their success and error actions use `ScheduleActivity.this`: they dismiss `mProgressDialogOfTimeTable` or `mProgressDialog`, call `UiUtils.dealError`, and rebuild pages or the list. Nothing cancels these when the activity dies, so a late response runs against a finished activity and keeps it reachable until then. `mHandler` is an `SHandler` that can hold an `ACTION_REQUEST_DATA` message. If that message is still queued after destruction, it probably starts another request on the dead screen.

I will keep every subscription in one `CompositeSubscription` field and wrap each `subscribe(...)` call in `mSubscriptions.add(...)`. In a new `onDestroy` I will call `unsubscribe()` on it and `mHandler.removeMessages(ACTION_REQUEST_DATA)`. I could store a separate `Subscription` field for each request, but the order query runs many times, for whole weeks and single slots. A composite holds all of them without my having to track which one is current, so it is simpler. I could also unsubscribe in `onStop`, but then a request cut off during a rotation or a trip to the background would never come back. `onDestroy` matches the lifetime of the views the callbacks touch. The composite is final in practice and is never reused after `unsubscribe()`, which is fine because the activity is finished at that point. OrderDetailActivity needs the same treatment for `phoneCall` and `getOrderById`, unsubscribing in its existing `onDestroy`.

One edge case is that the list adapter's `getCount` dereferences `mOrderList` directly. If the adapter is attached before any order response arrives, or a response was cancelled, the list may still be null, so `getCount` should return 0 in that case. The progress dialogs deserve thought too. Once a request is unsubscribed, its callbacks never run, so its dialog is never dismissed through them. That should be acceptable because the dialogs go away with the activity, but it is worth checking how `UiUtils.showProgressDialog` attaches them. The composite also grows with each order query, since completed subscriptions are not removed. That is probably fine for a single screen's lifetime.

A test should open the schedule screen with a slow or never-returning `getTimeTable`/`getOrderList`, then finish the activity and release the response. No callback should run, and no error dialog or crash should appear. It should also check that a queued `ACTION_REQUEST_DATA` does not fire after destruction, and that the list renders with zero rows before any order data arrives.